The "load next page" action in the all-inquiries list always shows the loading indicator, even when the caller asks for a quiet load. It also advances the page counter before the request succeeds, so a failed request silently skips a page. Pagination should only move forward once a page actually arrives, and the caller's loading preference should be honoured.

Right now `requestDatalist` pre-increments `curPage` and passes that value to `inquirydatalist`. It also hard-codes `true` for the loading flag and ignores its own `showLoading` parameter. If the network call fails or is cancelled, `curPage` has already moved on, so the next attempt asks for the page after the one that never loaded. The fix is to compute `curPage + 1` without mutating it and to pass `showLoading` through. `curPage` is then set to `page` inside the success callback, just before `updateInquiryAllList`.

I am putting the assignment in `inquirydatalist`, not in `requestDatalist`, so that any direct caller, such as a refresh with page 1, also keeps `curPage` in step. I still need to check that refresh paths don't reset `curPage` themselves in a way that now conflicts. A test should check two things. A failed page-2 load leaves `curPage` at 1, so a retry asks for page 2 again. And `showLoading = false` reaches the request.